GettingStartedViewModel is written against types and calls with unclear names: a j0_2 holder for its observable state, a j call to update it, and a DisposableBag from lm for its subscriptions. Nobody can tell from reading it what these do or on which thread an update lands, and they don't line up with the rest of the countries code that other screens are being moved to. I want this view model and its factory to use the standard AndroidX lifecycle state holder and the RxJava disposable container, with the same behaviour for the flash items and the auto-advancing page.

Right now flashItems and currentPage are j0_2 instances: one typed to List<FlashItem>, the other seeded with 0. They are updated through j. The first update runs when the intro graphics arrive, mapping the first three items to remote URLs, with a missing URL becoming an empty string. The second runs from an Rx interval that advances the page. Subscriptions go into a DisposableBag that is passed in through GettingStartedViewModelFactory. Neighbouring code, such as RegisterStep2ViewModel, LoginViewModel, CountrySelectDialog and GettingStartedActivity, is moving to MutableLiveData and CompositeDisposable at the same time. Since the activity injects the disposable, the constructor and the factory have to take a CompositeDisposable too, or the types won't match.

I'm mapping the holders to MutableLiveData and the updates to setValue, the same way the sibling files do. Keeping the j0_2 names behind an alias would leave the code just as hard to read. The flashItems update happens inside a coroutine, which I expect runs on the Main dispatcher held in uiContext, so setValue is probably fine there. I still need to confirm which dispatcher that block is launched on.

The page update needs a closer look. The comment above it says the interval emits on a background scheduler. setValue must be called on the main thread, so I have to check whether the chain observes on the Android main scheduler before that call. If it doesn't, this call has to go through postValue or be moved onto main. That comment also still refers to j, so it needs rewording to match whichever call I use. A test should check three things: currentPage starts at 0, flashItems maps index 0–2 to the intro graphics with an empty string when a URL is null, and later items keep their own resource. It should run with a main-thread executor rule so thread assumptions show up.